The road map grid misbehaves in two cases. Inside a scroll container that gives no height, a road can measure with no height at all and so disappears. A road with fewer than six columns draws only some of its horizontal lines, so the six-row grid looks cut off. The road should always show all six rows and measure to a sensible size in any parent.

Right now onMeasure hands the raw widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those ints are packed specs, not sizes. The mode bits end up in the dimension, and an UNSPECIFIED spec of size 0 becomes a height of 0. I want to resolve both specs with getDefaultSize. That way EXACTLY and AT_MOST give their size, and UNSPECIFIED falls back to a natural size. The natural height is mColumnWidth, which is six cells of mColumnWidth/6. The natural width is mColumnWidth/6*mColNum, the same formula the setColManually branch already uses. In that branch the width stays as it is, and only the height goes through the new resolution.

In onDraw, the single loop runs i from 0 to mColCount. It draws a vertical line every pass and a horizontal line only while i<=6. With fewer than six columns, the loop stops before all seven horizontal lines are drawn. I'll keep the one loop but run it to Math.max(mColCount,6), and draw the vertical line only while i<=mColCount. This avoids splitting it into two loops and leaves the half-stroke offset at i==0 alone. The sibling SmallGrid has the same flaw for its three rows and gets the same fix with 3. The test should measure a road such as BigClass with an EXACTLY width of 300 and an UNSPECIFIED height. It should assert a measured width of 300 and a height above zero.